On the verification-code screen, a correctly entered mobile number is rejected with "请输入正确的手机号码", while a malformed one is accepted. So users with valid numbers cannot request a code or log in. Valid numbers should pass and invalid ones should get the toast.

Two click handlers in VcodeActivity check the trimmed phone_number text with Utils.isPhoneNum. Each one shows the "wrong number" toast and returns when that call is true. Utils.isPhoneNum returns true for a valid mainland mobile number: 11 digits matching ^1[3-9]\d{9}$, and false for null. So the check is inverted. A good number is blocked, and a bad one falls through to whatever comes after. The predicate is right; the callers are wrong. I negate the condition at each call site and leave isPhoneNum returning "is valid" as its name and doc say.

The empty check still runs first, so an empty field keeps its own "请输入手机号…" toast. The same inverted pattern also sits in BindActivity, AddCardActivity and ChangedPhoneActivity, so those get the same fix. Other callers of isPhoneNum probably need a look too. A test should pin down that a number like 13800138000 passes and no toast shows. It should also check that 12800138000, a 10-digit number, or one with letters shows the toast and stops the handler.